On the change-password screen, the next button turns on as soon as the two new-password fields match, even when the new password is shorter than six characters, and even when both fields are empty. The screen already shows an alert for passwords under six characters, but the button ignores it. The button should stay disabled until the two new fields match and the new password is at least six characters long.

Right now both text watchers, on userNewPassword and on userNewPasswordConfirm, call changeNextButtonState with only the equality of the two new fields. The under-6 alert on alertTextState2 is purely visual, and a comment even calls it advisory. So two empty fields count as equal and re-enable the button. For example, typing a character and then deleting it leaves the button on, although it started disabled. A short matching pair also passes. The fix is to make the button follow the same rule as the alert, by adding newPassword.length >= 6 to the condition in both watchers. Checking only newPassword is enough, because equality carries the length over to the confirm field. I'm not adding a separate validation step on submit, because the button state is the gate the UI already uses.

I also need to update the comments. The initial-state note and the "advisory only" note should both describe the combined rule. A test should type into the new field and then clear it, and confirm that next is still disabled while both fields are empty. The existing path, where matching six-character passwords enable the button, should keep working.